Two display bugs need fixing. When flashing is switched off during a dim frame, the text stays at half brightness instead of returning to full. While saving a GIF of scrolling text, the "Saving N%" progress can show negative or over-100 values. Progress should stay within 0–100.

In the frame loop, `progress` is computed as `-currentIndex / (mStartIndex - mEndIndex) * 100`. That is only correct when `mStartIndex` is 0. For other scroll directions the start index is not zero, so the value drifts outside 0..100 and the save button shows odd percentages. Measuring the distance travelled from the start, `(mStartIndex - currentIndex)`, over the same span gives 0 at the start and 100 at `mEndIndex` whatever the direction. The wrap back to `mStartIndex` still resets progress to 0.

In the drawing code, the flash branch sets `paint.alpha` to 128 on even `currentIndex` and 255 on odd. Otherwise the paint is left untouched, so alpha from the last dim frame carries over once flash is turned off. An explicit `paint.alpha = 255` in the else branch fixes it. This is simpler than resetting alpha wherever the flash setting changes.

Tests should pin two things. One freezes a dim frame, turns flash off, and expects the text at full colour. The other saves a right-scrolling text and checks every reported percentage lies in 0..100.